Rows in the similar-infographics list leak state into each other. A row without topics shows the subtitle of an earlier row. The overflow sheet and the bookmark icon send like, bookmark and follow audit calls with values from a previously tapped row, and the topic, geo-political, entity and meta tag lists can carry over too. Rows with no content type or bookmark flag crash the app when tapped. Like and unlike counts go up even when the request fails. Every tap should use only the tapped row's data, and missing values should never crash.

The adapter keeps per-tap state in fields rather than locals: topic_code, info_graph_home, likecount, unlikecount, source_id, info_graph, source_url, position1, page_number, rota_order, origin, external_host, and the four tag lists. Most are assigned only on the happy path. topic_code is written only when a row has topics, so a topicless row inherits the last subtitle. The overflow handler fills its fields only when all five of like count, unlike count, source id, IId and source URL are non-null, and otherwise leaves the values from an earlier sheet. The bookmark icon sets info_graph_home but never touches position1, page_number, rota_order or origin, even though the audit calls use them.

The root cause is assignment that depends on a condition, without a reset. The fix I want is to clear or refresh each field at the top of the handler that owns it. I clear topic_code before the topics check. In the overflow handler I drop the all-or-nothing gate and assign each field on its own, storing 0 for a missing count, source id or IId, and letting source_url be null. I set external_host to null before the URL parse. Both the sheet's l1 click and the thumbnail click null out topicsList, geoPoliticalList, entityList and customMetaTagsList before rebuilding them. The bookmark icon now sets position1, page_number, rota_order (falling back to 1, as the overflow does) and origin "Similar_Infografics_Page", so its audit calls describe the row that was tapped.

I could instead keep the gate and show an error when a field is missing. But that blocks the whole sheet for a row whose only fault is a missing count. I could also turn the fields into locals. That is the cleaner design, but loadBookmarkFlag, loadHomeBookmarkId, the like and unlike calls and loadFlag all read them, so it would mean rewriting every request builder. Resetting in place fixes the leak and keeps the change small.

Several crashes come from unboxing. getBookmarkFlag() is used directly as a condition, and getCId() is compared with == 3 and == 2 in both the sheet and thumbnail paths. A null in either throws. I switch to Boolean.TRUE.equals and Integer.valueOf(n).equals, so a null flag counts as not bookmarked and a null CId goes to the image detail screen. That path then calls bundle.putInt("c_id", getCId()), which would unbox again, so I only put c_id when it is non-null. How the detail screen behaves with the key absent still needs a look. The 0 stored for a missing source id or IId is probably not a valid server id, and how the server handles it should be checked.

The like and unlike callbacks increment likecount and unlikecount in onResponse no matter what. A non-2xx reply still reaches onResponse, so the local counters drift upward and the wrong numbers go to the detail and slider screens. I guard the increments with response.isSuccessful() and leave loadFlag() unconditional so the icons still refresh. The comments describing the old carry-over behaviour need rewording to match.

Tests should bind a row with topics and then one without, and check the subtitle is empty. They should open the overflow for a row with a null like count after one with full data, and check likecount is 0 and source_id belongs to the new row. A bookmark icon tap should send that row's position and origin. Tapping rows with a null CId or a null bookmark flag should not throw, and a null CId should open the detail screen with no c_id. A failed like response should leave likecount unchanged.